The empty-state views in ShopSearchNoLocationFragment are bound by raw numeric view IDs, not resource references. These break silently whenever resources are regenerated and say nothing about which layout view they target. Bind them by their named resource IDs, matching its generated view binding, so the binding stays correct and readable.

Right now the four empty-state fields in ShopSearchNoLocationFragment (mEmptyResultsView, mEmptyViewTitle, mEmptyViewSubtitle, mEmptyViewCreateShopButton) are annotated with @BindView on bare integers such as 2131296945. Those numbers only mean something for one particular R generation. If resource IDs shift, the binding points at the wrong view or at nothing, and no compile error flags it. I'm switching each one to its R.id name: empty_results_view, empty_view_title, empty_view_subtitle and empty_view_create_shop_button. I keep the pairing exactly as the numbers currently imply, because the literals are consecutive and a mistake would swap views without complaint.

The generated ShopSearchNoLocationFragment_ViewBinding also calls findViewById with the same literals, so it needs the same names and an import of the app's R. Other screens like EditUserActivity and CitySettingFragment have the same pattern and should be cleaned the same way. A quick test: inflate the fragment and confirm each field is non-null and has the expected ID, and that the create-shop button still receives clicks.